In the car pool document upload screen, when a document arrives with no images, the image slots are cleared but the status text and submit button keep whatever state they had before. The screen should always redraw its status UI to match the new document. An upload that finishes after the fragment has detached should not crash.

In the setter that takes documentData, imageObjectList is cleared first. After that, refreshImageUI() runs only inside the branch where imagesList is non-null and non-empty. So a document with a null or empty list leaves the slots empty while the status UI stays stale. A list made only of blank strings is a similar case: every entry is skipped, and refreshImageUI() still runs over an empty list. I am moving the call out of that branch so it runs whenever documentData is non-null. This is simpler than adding an else branch, and it matches the same fix in DocumentUploadFragment. The comment also needs rewording so it matches.

Separately, the upload path builds ApiCommon with requireActivity(). That throws if the fragment is detached when this code runs. I am switching it to activity ?: return, which quietly drops the upload instead of crashing. A test should check two things: setting a document with an empty or null image list updates the status and the submit button, and a detached fragment does not throw.